The companion object in Application exposes the primary connected headphone, its model information and its appearance through Java-style getter functions. ConnectionManager is moving to a Kotlin property for the primary device, so these helpers no longer match and callers read inconsistently. They should be plain read-only properties with the same behaviour as before.

Right now getPrimaryDevice() forwards to ConnectionManager.getPrimaryDevice(). getPrimaryModelInfo() looks up modelInfomationFromDeviceName with the device name, or with an empty string when no device is connected. getPrimaryModelAppearance() looks up modelAppearances by device name, and showUserManual calls ConnectionManager directly too. The primary device in ConnectionManager is becoming a property named primaryDevice, so each call site has to follow. I'll turn the three helpers into computed vals with custom getters: primaryDevice, primaryModelInfo and primaryModelAppearance. I won't use stored vals, because the primary device changes at runtime and every read has to go to ConnectionManager again.

The null handling stays as it is. With no device, primaryModelInfo still passes "" and gets null, and the appearance lookup still short-circuits to null. The Kotlin names change, but Java sees getPrimaryDevice() and the other getters, so Java callers probably keep working. Kotlin callers of the old getPrimary*() functions across the project still need updating. A test should check that all three return null with no device connected and that they reflect a newly set primary device without caching.